Every call to getSourceResult in HttpRequestUtil creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the request finishes or fails. Repeated requests should release their network resources, whether they succeed or throw.

Right now getSourceResult builds an HttpPost and fills it with form parameters. It creates a DefaultHttpClient inside the try, sets a proxy when IntentUtil.getNetType reports "CMWAP", and executes the request. The catch only prints the stack trace. The client is scoped to the try block and nothing shuts down its connection manager, so each call probably leaves pooled connections open until garbage collection. Under repeated use that can exhaust sockets.

To fix it I'll declare the client as null before the try, assign it inside, and shut down getConnectionManager() in a finally block guarded by a null check. The check covers the case where the exception comes before construction, such as a failure while encoding the entity. The finally runs after the response body has been read into res, so the result is still returned intact. I could reuse one shared client instead, but that would need thread-safe connection management, which is a larger change. A test should confirm the connection manager is shut down on both the success path and the exception path.